In TrainingJourneyActivity's back handling, the local variable holding the TrainingJourneyHomeFragment (tag "training_journey_home_fragment") is named `searchFrag`, as if it were a search screen. This misleads anyone reading the back-navigation logic. It should be renamed to reflect the home fragment, with no change in behaviour.

In onBackPressed the activity looks up several fragments by tag and then walks a chain of conditions to decide whether to finish, pop the back stack, or call superBackPressed. The home fragment is fetched under the tag "training_journey_home_fragment" and cast to TrainingJourneyHomeFragment, yet the variable is called searchFrag. The branch that uses it even carries the comment "on home page" and calls finish(). That mismatch makes the chain harder to read next to moduleFrag, modulesFrag and quizFrag, which are named after what they hold.

I'm renaming it to homeFrag in the declaration and in the one condition that checks it, the one that tests non-null and isVisible() before finishing. The tag, the cast, the branch order and the finish() call all stay the same, so behaviour cannot change. The variable is local to the method, so nothing else needs to be touched. This needs no new test. The existing back-navigation behaviour is the check: on the visible home fragment, back still closes the activity.